The helpers in app.resource are moving from the AppUtils holder to package-level functions, so code that still calls them through AppUtils breaks or lags behind. Call sites in the base activity and the dark-mode utility should use the helpers directly, with no change in behaviour, so the project compiles and reads consistently.

MainActivity2 calls AppUtils.isAppInForeground() in two places. In onCreate it seeds darkTheme from it. In onConfigurationChanged it compares a fresh value against the cached one and calls onDarkThemeChanged only when they differ. DarkModeUtil.isDarkMode does the same kind of thing with AppUtils.getResources(). Since app.resource now exposes these as top-level functions, I import isAppInForeground and getResources directly and drop the AppUtils qualifier. I do not keep a forwarding AppUtils object: that would leave two ways to call the same helper.

This is a mechanical rename, so the logic here stays exactly as it is, including which value feeds darkTheme. The comment in onConfigurationChanged still says AppUtils.isAppInForeground(), and it probably needs the same wording update. Every other caller of AppUtils in the project needs the same switch, and the build will catch any I miss. A test only needs to pin down that onDarkThemeChanged still fires only when the value really differs from the one seeded in onCreate.